Upload progress reported by ProgressRequestBody never reaches 100%. Each update reflects only the bytes sent before the current chunk, so the last report falls one chunk short of completion. The progress should count the chunk just written, so a finished upload shows 100 and listeners can rely on the final value.

Right now the loop in ProgressRequestBody posts an UpdateProgressTask with the running `written` before it adds `count` and writes the chunk to the sink. The first report is therefore 0, and the final one reflects everything except the last chunk. With 320-byte reads of a 1280-byte array, the reports come out as 0, 25, 50 and 75, and nothing ever shows 100. I could add one more post after the loop ends. Moving the post so it comes after the increment and the sink.write is simpler, because then each report covers the chunk just sent and the last report naturally equals `total`. The progress then reflects bytes actually handed to the sink, and I no longer get a misleading 0 report up front.

An empty array still never enters the loop, so the division by `total` stays guarded, and the comment needs rewording to match. Any UI or code that counted on a 0 first update probably needs a look. A test should check that a 1280-byte body read in 320-byte chunks posts 25, 50, 75 and 100 in that order, and that an empty body posts nothing.